The receiver that handles the eUICC factory-reset broadcast in RecoverySystem is hard to read and review. Its parameters and helper methods have opaque names such as arg0, p1, c, handle$2 and type$4, so it is unclear what each one carries or builds. The success check compares the result code against a bare 0 rather than the platform's named success result, and a comment still refers to a helper by its opaque name. The code should read clearly and state its intent, with behaviour unchanged: the same actions are ignored, the same results count as success, and the same errors are logged.

Today the constructor takes arg0 and arg1 and stores them into val$isWipeEuicc and val$euiccFactoryResetLatch. onReceive takes arg0 and arg1 as the Context and Intent. The static dispatch helpers take c, p0 and p1, and the linkage helpers are named handle$0 through handle$3 and type$0 through type$6. onReceive returns early unless the intent action is "com.android.internal.action.EUICC_FACTORY_RESET". It then reads getResultCode() and treats anything other than 0 as an error. In that case it pulls the detailed code from the extra, defaulting to 0, and logs under "RecoverySystem". To follow any of this you have to track positions instead of meanings, and the literal 0 hides which result it stands for.

I will rename the parameters after what they hold: isWipeEuicc and euiccFactoryResetLatch in the constructor paths, context and intent in onReceive, and receiver for the instance passed to the static helpers. The linkage helpers get names that say what they produce. These are bootstrapHandle and bootstrapType for the generic bootstrap, constructorSiteType, constructorHandle and constructorType for the constructor site, and onReceiveSiteType, onReceiveHandle and onReceiveType for onReceive. For the init path they are bootstrapInitHandle, bootstrapInitType and initializingType. The comment in callInit that mentions type$5 has to follow the rename, or it will point at nothing.

For the result check I will import android.telephony.euicc.EuiccManager and compare against EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK, updating the comment to match. I could leave 0 and just expand the comment, but a named constant carries the meaning at the point of use and tracks the platform definition. The equivalence has to hold for this to be a pure readability change. I believe the constant is 0, but I still need to confirm that in the EuiccManager this project compiles against. I also need to check that the import resolves here. I will leave the detailed-code default of 0 alone. That value is a fallback for a missing extra, not a success code, and swapping in the constant there would change the meaning of the code.

The renames are mechanical, but a few things must stay exactly as they are. The strings passed to findSpecial and Linkage.site are "__constructor__", "onReceive", "initializing", "$$robo$$android_os_RecoverySystem_4$__constructor__" and "$$robo$$android_os_RecoverySystem_4$onReceive". These name other methods, so renaming the private static helpers does not affect them, and I must not touch those strings or the target method names. The Linkage.cells indices 0 through 6 stay paired with the same sites. The MethodType parameter arrays stay identical. The fields val$isWipeEuicc and val$euiccFactoryResetLatch keep their names, because the body reads them directly. Parameter names are not part of any signature, so the invokeExact calls keep the same types.

A local parameter named intent or context does not shadow anything the body uses. The body reaches the latch and flag through the fields, so no reference changes meaning.

A test should pin down the behaviour rather than the names. An intent with a different action must return before the latch is touched. A matching action with the OK result code must not log an error. A matching action with a non-OK code must log the wipe or non-wipe error, depending on isWipeEuicc, and use the detailed code from the extra, or 0 when the extra is absent. Constructing the receiver and calling onReceive through the dispatch path also checks that every renamed linkage helper still resolves its handle.